On the "My appointments" list, a paid order's row is supposed to show the order price (e.g. "¥300") next to the contact-broker button. The price is probably clipped or pushed under the button, so users can't read what they paid. The row should show the full price to the left of the button, and the button should still open its dialog. This needs a test that covers real layout, which is what the user sees, not only the view's text.

The appointment tests already book an order with book(), pay it with payByBalance using "123456", open MyAppointmentActivity, and wait for one row in its ListView. They check text, for example "已支付" in the detail screen, but never geometry. Under Robolectric's default graphics mode the views get no real measurement. So a price that is squeezed to nothing or overlapped by the todo button still has the right getText() and passes. The sibling tests are moving to native graphics for the same reason: radio widths in CommentActivity, the tab split in RelationActivity, and line count in the search popup.

I'll add a test under @GraphicsMode(NATIVE). It pays, opens the list, and takes the shown row through AppHost.shownRow, offset by the header count. It reads R.id.price and R.id.todo. It asserts the price text is "\u00a5300". Then it asserts two things: the price view is at least as wide as its paint measures that string, and the price's right edge, taken from getLocationInWindow, is at or left of the todo button's left edge. That captures "drawn whole, beside the button" without tying it to pixel values, so it holds across densities. Last, it clicks todo and checks that ShadowDialog's latest dialog is showing, so a layout fix can't quietly break the button.

The actual fix belongs in the row layout, probably width or weight on the price and button, and that file needs a look. The test needs TextView, GraphicsMode and ShadowDialog imported.